The relay that pipes bytes between socket pairs on the loopback listener is wired to helpers the rest of the peer package no longer uses. It expects a gate type of its own that it asks isOpen(), but callers now hold a ProxyGuard whose answer comes from invoke(). It also leans on an unclear concurrent-map type and an unclear list helper. The relay should accept a ProxyGuard, keep forwarding only while that guard says open, track sockets in a standard concurrent set, and still shut every tracked socket on close. Otherwise the recorder relay cannot be built alongside PlaybackServer.

Today SocketRelay keeps a RelayGate in its gate field, and pipe checks both the closed flag and gate.isOpen() before each blocking read and again after it. Data that arrives after the gate shuts or close() runs is therefore dropped rather than written. The sockets field is a KeySetView from the j$ ConcurrentHashMap. close() walks a copy of that set, made with the unclear ob.n_2.I0 helper, and closes each socket. PlaybackServer is moving to java.util.concurrent.ConcurrentHashMap and named Kotlin collection calls, and the new accept loop in TaskRunnable reads relay.sockets, relay.semaphore, relay.protection and relay.closed directly. The relay needs to match those types.

I am keeping the gate's contract and changing only its type. The field and constructor parameter become ProxyGuard, and both checks in pipe call invoke(), cast to Boolean as before. I considered adding an isOpen() adapter, but that would put a second name on the same check. Calling the guard directly keeps the meaning plain. The ordering matters: the guard must be checked again after read returns, so a late chunk is never forwarded once the guard reports closed. I leave the read size of 32768 and the forwarding of exactly the count read alone.

In close(), the copy becomes CollectionsKt.toList over the key set, and it must still be a snapshot. Closing a socket ends a pipe, and the accept loop's completion callback then removes that socket from the set while close() is still iterating. Iterating a copy keeps that safe. I still need to look at the constructor, where the set is created, to confirm that newKeySet now comes from the java.util class. I also need to check that any other users of the gate field or the old import are updated.

A test should cover four things. A pair forwards bytes in both directions. A guard that switches to false stops pipe without forwarding the next read. Setting closed ends the loop. close() closes every tracked socket, so that blocked reads return and the pool stops.